The first-load path in the list fragments and the secondary list activity still uses a bare 0 as its result code. Every other load mode has a name. Readers need comments to learn that 0 means the first load. I want the first-load case named the same way as the others, so the code explains itself and the callers stay in step.

Right now the AsyncTask in WenZhangFragment takes params[0] as a load mode. When it fetches page 1 it sets currentPage to 2 and returns a literal 0. onPostExecute then switches on that value: case 0 assigns meizis, calls selectTvClick and reads the channels. LOAD_UP and LOAD_DOWN already go through named constants, but the first load is the odd one out. The class doc comment also describes it as "0". In FG_video and ErJi_List a comment has to explain "0 is LOAD_FIRST". So the name probably already exists as a constant in those places and is just not being used.

I'll use LOAD_FIRST wherever the first-load code appears: the result assignment, the switch case, the doc comment, and the caller in ErJi_List.shuaxinList. Once the code itself says LOAD_FIRST, those explanatory comments can go. I'm leaving -1 and -3 as literals for now. LOAD_FIRST must keep the value 0, and it must not collide with LOAD_UP, LOAD_DOWN, -1 or -3, otherwise the switch changes meaning. That needs a look where the constant is declared. A test should check that a first load still lands in the channel-populating branch and leaves currentPage at 2.